Several UI test classes each carry a private copy of the same two helpers. One walks a fragment manager and its child managers looking for fragments of a given class. The other gathers the texts of visible TextViews under a view. The copies have drifted apart: some check whether a fragment is added before matching, some only before descending, and one keeps blank texts. I want one shared way, on the common test host, to list the added fragments of an activity and to read the visible texts under chosen views. Every test should use it, so lookups behave the same everywhere and the test bodies get shorter.

Today StockDetailsTest has a private extension, FragmentManager.find(cls). It goes through the manager's fragments and returns the first one that is an instance of cls. For anything else it descends into the child manager, but only if that fragment is added. Every call site then needs a class literal and a `!!`. The test also has a private texts(v) walker. It stops at non-visible views, returns a TextView's text, and recurses through ViewGroups. WatchlistTest has its own all(cls) extension. MarketFragmentTest and MarketCnFragmentTest each define an all(fm) that filters to added fragments and flattens children. Meanwhile AppHost already has visibleTexts(), which walks every window and skips blank texts. So there are four fragment walkers and two text walkers that almost agree.

The plan is to put one fragment walker on AppHost: fragments(manager). It keeps only added fragments, and puts each one before the fragments its own child manager holds. The ordering is pre-order, like the old find's firstNotNullOfOrNull recursion, so taking the first match gives the same fragment as before in the normal case. There is one real difference. The old find could return a matching fragment that was not added, because it tested the class before looking at isAdded. The shared version never does. For a test that means to drive a page a user sees, that is the better rule. Callers filter with filterIsInstance, so the walker needs no class parameter.

For text, rather than keeping texts(v), I'll give AppHost.visibleTexts an optional roots list that defaults to windows(). Existing callers with no arguments keep walking every window. StockDetailsTest can pass the landscape decor view, a fragment's root view, or a row's itemView. One behaviour shifts: blank TextViews are no longer included. The assertions here check for "Harbour Net Holdings" and "410.200" with `in`, or use any with a substring match, so dropping empty strings cannot break them.

In StockDetailsTest I'll add a small inline reified StockDetailsActivity.page<T>(). It takes AppHost.fragments(supportFragmentManager), filters to T, and calls first(). Call sites then read as detail.page<QuotesFragment>(). When nothing matches, a missing page fails with NoSuchElementException instead of an NPE from `!!`. That is at least as clear. I considered a generic extension on FragmentActivity, but every use in this file is on StockDetailsActivity. Keeping it local avoids making the shared API any bigger. The FragmentManager import goes away. The Fragment import stays for the type bound. View, ViewGroup and TextView still need a check for other uses before I drop them.

The other test classes follow the same pattern. WatchlistTest replaces all(cls) with AppHost.fragments plus filterIsInstance, and keeps its single or first predicates on the "type" argument. The two market tests swap their private all for the shared one. MarketCnFragmentTest also calls it on cn.childFragmentManager directly, which the manager parameter allows. Their Fragment and FragmentManager imports become unused.

There is no new production behaviour, so the check is that the existing tests keep passing. That covers the star toast on the quotes page, the tick list on FenShiFragment, the K-line tab and the landscape texts, the news and notice clicks, the comment and reply texts, and the finance and profile web URLs. The Watchlist single() calls are worth watching in particular, because they would now fail loudly if the added-only filter ever hid or duplicated a fragment that the old walker treated differently.